A world whose saved rules file still holds the old rule jalvalix:marinebalance should start with that value as jalvalix:compatibility, unless the file already holds compatibility too, in which case that saved value wins. The current test only proves this inside the shared test game. It hands a tag straight to a SavedDataStorage and reads the rule back, so it never checks what a user sees. It should check that real behaviour instead: a world folder with an old game_rules.dat starts up, and asking /gamerule for compatibility reports the carried-over value.

Right now compatibilityLoaded boots the shared host through GameBoot.host(). It builds a CompoundTag whose keys are true only when they end in "marinebalance", wraps it under "data", puts it into a fresh SavedDataStorage under GameRules.TYPE's id, and reads MarineRules.COMPATIBILITY from computeIfAbsent. That exercises the load path in isolation, but it skips the file on disk and never goes through a start as a user runs it. It also says nothing about what /gamerule reports. If the migration only worked in that hand-built storage, the test would still pass.

I want the test to write a real rules file and start a real game on it. GameBoot is gaining start(dir, lines). It launches standin.Start in a child JVM with the same agent and classpath, with the given folder as its working directory, feeds it typed lines, and returns everything it printed. I write the file with adventure's BinaryTagIO, gzip-compressed, at run/world/data/minecraft/game_rules.dat under a per-case folder inside a @TempDir. Then I type "/gamerule jalvalix:compatibility" and "quit", and look in the output for the "Gamerule jalvalix:compatibility is currently set to:" line. I could have kept poking SavedDataStorage directly, but that is the indirection I'm trying to get past. The shared in-process host's world is now a fresh temp folder that is never saved, so it can't load a prepared world either.

Each case needs its own folder ("old" and "both"), because the first start may save the world back and change what the second one reads. Keys ending in marinebalance are written true and any other key false. So "old" should report true, and "both", which also holds an explicit compatibility false, should report false. That pins down that a saved compatibility value is not overwritten by the old rule. The assertion messages carry the whole log so a failure shows what the start printed.

start asserts that the child exits within 60 seconds, but only after reading its output to the end, so a start that ignores "quit" hangs instead of failing. It also needs a -javaagent argument on the test JVM and throws if there isn't one, so the build's test setup probably needs checking for that. The exact output text is whatever the server's /gamerule query prints, and I'm matching it literally.